The local flag in MainActivity's map panel expand handler is named `dimFocus`, but it really records whether the panel is opening from the HIDDEN state. The misleading name makes the location-update logic hard to follow. Rename it so readers see what it means.

When the map overlay is enabled and not already EXPANDED, the handler captures whether `mapOverlay.state` was HIDDEN, switches to EXPANDED, and resets `selectedButton`, `mode` and `panning`. It then passes that captured value to `updateVisibility` and uses it to decide whether to reach through `host.activity` and probably start location updates. The comment above says updates start only when opening from HIDDEN, not from COMPACT. Yet the boolean is called `dimFocus`, which suggests a visual effect rather than a record of the previous state.

I'm renaming it to `fromHidden` at its declaration and both uses. Behaviour stays the same: the same expression feeds the same two consumers. I leave `updateVisibility`'s own parameter name alone. Whether that parameter really means dimming still needs a look in its definition. No test changes are needed, though a test could confirm updates start from HIDDEN but not COMPACT.